Every MVP screen, such as quick registration and WeChat login, carries its own identical copy of the loading-dialog and toast code, and every presenter repeats the same view-attach and subscription-clearing plumbing. This duplication invites drift and bugs. Loading, toast and attach/detach should behave the same everywhere without being written again in each class.

Right now QuickRegistrationActivity keeps a private ProgressDialog and overrides showLoading (ProgressDialog.show with an empty title, indeterminate), hideLoading (dismiss if non-null) and toast (ToastUtil.showToast). WxLoginActivity has the same three methods word for word. On the presenter side, QuickRegistrationPresenter and WxLoginPresenter each hold a view field and a CompositeDisposable, and each implements addSubscribe, unSubscribe, attchView and detachView the same way. I want the dialog handling and toast to live once in BaseActivity, which every screen already extends. The screens then satisfy the view methods through inherited public methods, with no overrides left. The presenter plumbing goes into one abstract base presenter with a protected view field. Keeping a Java interface with a default method would not work here, because there is nowhere to keep the dialog state.

The presenters must switch to the inherited view field. The null checks in the callbacks stay as they are. Other screens and presenters probably repeat the same code and should be moved over too. A test should check that hideLoading before any showLoading does nothing, that showLoading followed by hideLoading dismisses the dialog, and that detachView clears subscriptions and nulls the view.